On the branches screen, the map button and the last-order button swap visibility, but their text captions do not. The caption for the last-order control stays visible while its button is hidden, and the map button has no caption that follows it. Each caption should appear and disappear with its button, both on the branch list and on the branch map.

Right now BranchesFragment's onResume shows branches_map_button and hides last_order, and its onPause does the reverse. Nothing else in that shared activity area is touched, so any caption next to those buttons keeps whatever visibility the layout gave it. The fix is to give each button a label view, branches_map_label and last_order_label, and toggle them in the same onResume and onPause calls, next to their buttons. I could have grouped each button with its label in a container and toggled the container. But the fragment already flips individual views by id, so I'll keep that pattern and keep the layout change small. The label views probably need to be added to the activity layout, and their default visibility should match the buttons'.

In StorePagesTest, when the branch list opens, the map label should be VISIBLE and the last-order label INVISIBLE. After tapping the map button and reaching BranchesMapFragment, the reverse should hold. That second check covers the onPause path, which runs when the list gives way to the map.